A checklist item row gets its drag handle from a helper in an unrelated network/MIME package, and its text field's line limits come from an unclear value built from 6 and 1. Each item should wrap from one line up to six, and its handle should come from proper reorder code.

Right now ChecklistItemRow computes draggable as checklist.items.size() > 1. It passes that flag both to ThemeFactory.dragHandle(itemScope, draggable) and to ComposableSlot, so a one-item list still builds a handle but has it switched off in both places. The handle helper sits in app.net.mime, which has nothing to do with reordering. I'll take the handle from ReorderModifiers.handle with the same itemScope and draggable arguments, so the single-item behaviour doesn't change. The ThemeFactory import then goes away from this file. Other callers of dragHandle, if there are any, still need a look.

The value held in shape is built as new t0.e_2(6,1). It is unclear what that type is, and it is handed on as the field's line limits. The order 6 then 1 is the reverse of the order TextFieldLineLimits.MultiLine takes, which is the minimum first. I'll build TextFieldLineLimits.MultiLine(1, 6) directly, so the minimum is 1 and the maximum is 6. MultiLine needs the minimum to be no larger than the maximum, and this does. The variable keeps its name shape, and whatever consumes it probably needs its declared type checked against the new class.

A test should pin down three things. An empty item shows one line. Long text stops growing after six visible lines and scrolls instead. A list with a single item gets a handle that does not start a drag.